Activity request codes are written as bare numbers, such as 17093, scattered across several screens. One screen starts another with a code, and the result handler checks for the same number somewhere else. The values need to live in one named place. That makes it clear which requests pair with which results, and it stops accidental collisions or typos when the add-student flow and others change.

In AddStudentActivity, tapping rl_select_course calls AddStudentFromListActivity.start with the literal 17093. The onActivityResult switch has a `case 17093` that calls setResult(RESULT_OK) and finish(). The same number is also sent in from AddStuFromClassActivity, ClassStuListFragment and ClassDetailStudentListFragment. All of these have to agree on it, and the only thing tying them together is matching digits. I'm replacing the literal in both places here with the shared constant from the RequestCode class in the constant package, the one the other screens now import. The two uses then can't drift apart.

The case label still needs a compile-time constant. That means REQUEST_CODE_ADD_STUDENT has to be a static final int, and it should probably keep the value 17093 so behaviour doesn't change. I need to check that no other entry in RequestCode shares that value, or the switch could catch a result meant for another request. The comment next to the start call still cites 17093. That is fine as long as the value stays the same. A test should confirm that a RESULT_OK for this request still ends this screen with RESULT_OK, and that other request codes still go to their own cases.